The contact form in the China audit flow still calls the old mobile-check helper and reads a plain error string off the verification result. The shared text-verification utility is being reworked so that phone checks go through one common entry point and errors come back as string resources. This fragment needs to follow suit so it keeps compiling and shows localized mobile-number errors.

Right now AuditContactCnFragment validates the mobile number in three places: validateMobile, validateMobileResult, and the text watcher that enables sendCodeButton and shows an error once the input reaches 11 characters. validateMobile and validateMobileResult call AccountTextVerifyUtils.verifyMobile, and the text watcher reaches it through validateMobileResult. Where an error is shown, the code passes verifyResult.errorMessage to mobileErrorView. The utility is being consolidated. Mobile and telephone checks become verifyPhone, and VerifyResult now carries errorResId and no longer carries a message string. Other fragments are changing to match, so this file would break if it were left alone.

I'll switch every verifyMobile call to verifyPhone. Each place that shows an error will resolve the resource with getString(verifyResult.errorResId) and set that text on mobileErrorView. AuditContactFragment passes the resource id to setText directly, and TextView accepts an id too. I'll still use getString here to stay consistent with the other fragments. The 11-character condition and the button-enable logic stay as they are.

One thing to check is whether verifyPhone accepts exactly the same mobile formats that verifyMobile did. Merging mobile and landline rules could loosen the check. A test should feed valid and invalid 11-digit numbers, confirm that sendCodeButton's enabled state follows the result, and confirm that the expected localized message appears.